After a premium purchase completes and the app restarts itself, the restarted screen no longer treats the user as premium, even though they just paid. The purchase should stay in effect across that restart, whether it comes from the purchase callback or from the later restore path.

Both places that handle a premium purchase set AppConfig.premium to true and store "premiumapp" in prefs. In the callback path, when "premiumrestart" is set, the activity then restarts. The in-memory flag only lives until AppConfig is rebuilt. When the restarted MainActivity constructs AppConfig again, the premium state it recomputes probably comes from the stored "purchased" preference rather than "premiumapp". So the user ends up non-premium.

I'll write "purchased" alongside "premiumapp" in the same editor call at both sites, so the two values are committed together. I prefer this to changing how AppConfig reads prefs, since other callers probably rely on that behaviour and it needs a look before touching. The existing restart test should go further: after the restart it should build a new AppConfig the way the new screen would, and assert that AppConfig.premium is still true.